FormsLoadUseCase, and the other use cases built the same way, deliver their results on an IO thread rather than the Android main thread. Subscribers that update the UI then run off the main thread. Results should arrive on the main thread, as screens expect.

The constructor passes DefaultSchedulers.io() to ReactiveRequest as its first argument and the facade's getIoScheduler() as its second. The first slot is probably the scheduler that results are observed on, and the second is where the work runs. With both on IO, callbacks land on a background thread. The cure is to pass AndroidSchedulers.mainThread() in the first slot and leave the facade's IO scheduler for the work. I could have added a main-thread accessor to the facade, but the facade is only known here through IoSchedulerProvider. Using the RxAndroid scheduler directly is the smaller step, and it matches the other use cases that need the same fix: PrinterStatusUseCase, the inbox use cases, LogoutInteractor, CheckInUpdateUseCase and AuthUseCase.

The last argument, the null checks and their order stay as they are. The threading import changes to RxAndroid, and I still need to check that the module depends on it. A JVM test has no Looper, so it must replace the main-thread scheduler through RxAndroidPlugins. It should then assert that emissions are observed on that replaced scheduler, not on the IO one.